On the temporary withdraw-to-bank screen, the shown balance and saved bank details change as soon as 提现 is tapped, even if the request then fails. An amount of just "." can crash the screen instead of asking for an amount. The verification code sent with the request should be the one the user typed. Balance and card details should update only after a confirmed withdrawal, so 我的 and 财务管理 show correct figures.

Today the click handler in TemporaryWithdrawActivity rejects only an empty amount, then parses it with Double.parseDouble and subtracts it from ConstantInfo.userBalance. When the result is not negative, it writes the new balance and the bank number, bank name and card holder into ConstantInfo right away, before calling withdrawPresenter.withdrawTemporary. A failed or rejected request therefore leaves the app showing a smaller balance and card details that were never accepted. An amount of "." passes the empty check, and parseDouble probably throws on it. The request also carries latestCode rather than what is in edInputCode, so the server probably never checks the code the user actually typed.

I want to treat "." like an empty amount and show the same "请输入提现金额！" toast. I also want the code argument taken from edInputCode. The ConstantInfo writes belong in withdrawToBankSuccess, using the same DoubleUtils.sub on the amount field and copying the three bank fields from their inputs. That way a failure changes nothing, which matches how WithdrawActivity now handles userWithdrawSuccess. This relies on the fields still holding the submitted values when the callback runs, which is probably true because the screen finishes right after. Tests should check three things: a failed request leaves userBalance and the bank fields unchanged, a success lowers the balance by the amount, and "." produces the prompt instead of a crash.